The billing code refers to the store's purchase type by an unclear one-letter name, and its order id, product id and token are read through one-letter accessors. This makes the purchase flow hard to follow and easy to misuse. Give them readable names without changing behaviour.

In this class, `VpnStateMonitor` implements `BillingClient.Listener`. Its `onPurchasesUpdated` takes a `List<o>`, and `refresh` stores the result of `client.queryPurchases()` in a `List<o>` before passing it to `onPurchasesLoaded` and `onPurchasesQueried`. The name `o` says nothing. Elsewhere `c()`, `b()` and `a()` are read as token, productId and orderId, and you can only tell which is which from the request params in `ProductActivity.handlePurchase`. I will rename the type to `Purchase` and the accessors to `getPurchaseToken`, `getSku` and `getOrderId`. That keeps the `c`→token, `b`→productId, `a`→orderId mapping exactly. I prefer this to a wrapper or comments, which would add another layer without fixing the names at the source.

The rename has to move everywhere at once. `BillingClient.Listener` and `queryPurchases` probably need the new type too, or the `@Override` and assignment here will not compile. The other users need it as well: `MainBillingListener`, `ProductActivity`, the restore and process tasks, both payment callbacks, `PurchaseConfirmClickListener` and `AccountTest`. The existing tests build purchases as (order, sku, token). They should still show that the token reaches `consume` and that orderId and productId are sent in the right fields.